When a combo property editor has separate keys and display labels, it stores the display label as the default value rather than the key. It also shows a stored key as raw text instead of selecting the matching entry. Key-backed combos should store keys and show the matching entry's label.

Right now, when value is null and a valid defaultValue index exists with data bound, the editor takes comboDisplayValues.get(defaultValue), stores it and reports it through valueChanged. For a combo with comboKeys, that puts a human-readable label where a key belongs. Display then calls widget.setText(value.toString()) on whatever the value is. A correctly stored key therefore shows up as the key's raw text, not its label, and the combo never registers a selection.

I'll pick the key when comboKeys is non-null and keep the display-value fallback for key-less combos. The default-value guard checks only comboDisplayValues.size(), so I'm assuming comboKeys runs parallel to it. That probably needs a look. For display, I'll look the value up with comboKeys.indexOf. If it's found, I select that index. If not, I keep the setText fallback so values outside the list still appear. Tests should cover: the default with keys stores and reports the key; a known key selects the matching label; an unknown value still shows as text; key-less combos behave as before.